The voice-change tests and the clip tests each repeat the same walk through the app. They start MainActivity, press a bar button, open the list screen and press the open button on a row. Keeping several copies in step is tedious and error-prone. The clip test also opens whichever row comes first rather than the one named. We want one shared way to reach a named row's screen.

Today ChangeActivityTest's open(name) builds MainActivity and clicks R.id.main_change. It starts SoundChangeActivity from the next started intent, then loops over the children of soundc_rv. For the row whose sound_rv_item_name text equals name, it clicks sound_rv_item_jr. ClipActivityTest does nearly the same with main_clip, SoundClipActivity and clip_rv, except it clicks child 0 without checking the name. The only differences are the button id, the list activity class and the recycler id, so I'm moving the walk into TestAudio as a static helper. It takes those three plus the name and returns the intent the row starts.

Returning the Intent rather than a built activity lets each caller pass it to Robolectric.buildActivity for its own target class, and ChangeActivity and ClipActivity differ there. The helper builds the list as a plain Activity, since it only needs findViewById and shadowOf. With the walk moved out, the test files no longer need the RecyclerView and MainActivity imports, and ChangeActivityTest can drop TextView too. Like the old loop, the helper only sees rows the recycler has laid out. If no row matches, it returns whatever getNextStartedActivity gives, probably null, and building the target activity from that will fail. The existing assertions on the opened screens should still pass unchanged.